Network callbacks from our Retrofit clients, both the main one and the V2 one, do not reliably land on the main thread. On some runtimes they arrive on a background thread, so handlers that touch UI state or LiveData can misbehave. Callbacks from both clients should always be delivered on the main thread, the way Retrofit behaves on a device.

FuelCore builds two Retrofit instances from the same base URL with the scalars converter factory: retrofitBuilder for the main client and retrofitBuilderV2 for the V2 client. Neither sets a callback executor, so delivery depends on what Retrofit's platform detection picks. On a real device that means the main looper. Anywhere Retrofit does not detect Android, such as a plain JVM test, callbacks probably run on an OkHttp worker thread, so handlers behave differently there than in the app.

I want one explicit executor in FuelCore that hands each runnable to ArchTaskExecutor.getInstance().executeOnMainThread, and I want both builders to use it through callbackExecutor. I prefer ArchTaskExecutor over a Handler on the main Looper because tests can probably swap its delegate, for example with an instant-executor rule, so callbacks run synchronously without a looper. Both builders must get it, or the V2 service keeps the old behaviour. This affects only Call-style callbacks. Whether the FlowService paths use those callbacks at all still needs a look. The imports for ArchTaskExecutor and Executor are needed, and the module must depend on the arch core runtime. A test should enqueue a request on each client and assert that the callback runs through the main-thread executor, or on the main thread, for both clients.